On the order detail screen, the free-shipping ("包邮") icon appears on the wrong retail items. It shows up for the transport type that is not free shipping and stays hidden for the one that is. This is true for regular order rows and for full-gift ("满赠") rows. Separately, the "returned gift" badge on gift rows sometimes shows on rows where it should not. Both icons need to reflect each item's actual state so customers are not misled about shipping or refunds.

In the adapter, a non-self-pickup retail item (goodsProperty == 1) always gets kuaidiImg. It also gets baoyouImg when transType == 1. The free-shipping value is 2, not 1, so the check is inverted. The same wrong comparison appears in both the order row branch and the manzeng (gift) row branch, so I fix both. The comment above the first block also says transType 1, and I update it so it matches. Self-pickup precedence and the trade (2) warehousing branch stay as they are.

The gift badge has a different cause. Adapter views are recycled. The code after reading orderCodeDonate scans the rows for a matching suborderCode and probably only sets yituiZengPinImg visible on a match. Nothing resets it when there is no match, so a recycled view keeps the previous row's VISIBLE state. I hide the badge unconditionally before the scan so each bind starts clean. I still need to check whether other images in these holders, such as kuaidiImg and baoyouImg, are reset elsewhere before the branches run, because they could have the same stale-state problem.

Tests should check three things for each row type. First, transType 2 with retail and no self-pickup shows baoyouImg, and transType 1 does not. Second, self-pickup never shows baoyouImg. Third, binding a row whose orderCodeDonate has no match after binding one with a match leaves yituiZengPinImg gone.